Composable lambda classes such as PullRefreshContent return the unit value through the unclear alias `s3.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value instead.

In PullRefreshContent, the method returns `s3.y_2.a` in three places: after the first branch calls `q.b_2.c(...)`, after `composer.L()` when that branch is skipped, and at the end of the `paddingValues` default branch. The sibling classes do the same, either returning it directly or holding it in a local `_unit`/`unit` typed `s3.y_2`. What `s3.y_2` really is stays unclear from its name. Every caller of these lambdas expects Kotlin's unit, so returning `kotlin.Unit.INSTANCE` says that plainly.

I'm making the change everywhere at once. I'm not keeping a shared local alias, because a half-migrated mix would be worse. Where a local variable already exists, I retype it as `kotlin.Unit` and initialize it with `kotlin.Unit.INSTANCE`. I still need to check whether `s3.y_2` is referenced anywhere else before it can go. A test should confirm that each lambda's invoke result equals `kotlin.Unit.INSTANCE` on both the skipping path and the composing path.